The preference readers in PreferencesUtil are named getBoolean2 and getString2. The "2" suffix is unclear, and the names don't pair with putBoolean. They should be called getBoolean and getString, with every caller and test updated, so the helper reads naturally and consistently.

PreferencesUtil reads values through getBoolean2 and getString2. Each takes a key, a default and an optional prefsName, and reads the key with that default from getPrefs(prefsName). The writers are named putBoolean and so on, so the "2" on the readers is unclear and only makes call sites harder to read. I'll rename the two readers to getBoolean and getString and keep their signatures and bodies as they are. No behaviour changes: defaults, keys and the prefs file lookup stay the same. I probably should check that no existing getBoolean or getString overload in the object clashes with these signatures.

Every caller has to move with the rename. In AccountManager that is checkFirstLaunch reading "new_user" and the token upload reading "notification_token". MainActivity reads "guide_user" and RegistAcitivity reads "register_rewards". MainActivityTest and AccountTest also call the old names. I'll search the project for any remaining getBoolean2 or getString2 so nothing is left behind. Since logic is untouched, the existing tests are enough. The first-launch flag, the token comparison and the guide flag should behave the same after the rename.